The data-binding classes match and notify variables using hard-coded integer ids such as 79 and 85. These ids silently break whenever the generated variable table is renumbered, for example when a variable is added or removed in another layout. Setting a variable could then hit the wrong setter, or hit none. The bindings should follow the project's variable ids automatically so they stay correct across rebuilds.

Right now DetailedOrderProgressBinding.setVariable compares variableId against the literal 79 for the click listener and 85 for the order. The two setters call notifyPropertyChanged with those same literals, and a comment in setVariable says the ids must match. Nothing ties those numbers to the generated BR class. The ids are probably assigned by sorting the variable names across the whole module, so they shift as soon as any layout gains or loses a variable. Then setVariable returns false for valid ids, or casts the value to the wrong type. I'll import com.norberen.store.BR and use BR.onClickListener and BR.order in both the dispatch and the notifications. That keeps the existing structure and dirty-flag logic intact. A lookup table or reflection would add machinery for no gain.

The same literal 79 appears in the other bindings, along with 46, 56 and 115. Those need the same swap to BR.gradientDrawable, BR.imageUrl and BR.substitution, and I have to check that each of those names exists in BR. Some comments still mention 79 and should probably be reworded. A test should check that setVariable(BR.order, order) returns true and stores the order, that BR.onClickListener routes to the listener setter, and that an unknown id returns false.